The report-printing API functions open their execution context through a ContextManager entry point whose name mixes French and English. Other API classes reach the same kind of context through differently named entry points, so the same operation goes by several names across the codebase. This makes the code harder to read, search and maintain. I want every report function to use one consistent, English-named set of context-opening calls. Each function must keep its current context name and its current flags, or lack of flags, so behaviour does not change.

In this class every report function opens a WDContexte first and then does its work inside a try block. Most call ContextManager.openContexteWithFlags with the function's name, such as "I_IMPRIME_ETAT" or "I_NUM_COLONNE", plus the shared ETAT_FLAGS. Two call the plain openContexte with only a name and no flags. The first is iFichierEnCours. The second is the branch of the attachment overload that sends the file straight to PrintManager.addAttachmentFile. The context names are string literals, including the accented one in iListeEtatsImbriques.

The problem is naming, not behaviour. The same context-opening operation currently has several spellings across the API classes. There are enter and leave, openDefaultContext, openContexte and openContexteWithFlags, and on the battery side an enter overload that also takes an Android level. I am folding these into one English family: openContext for a name only, openContextWithFlags for a name and flags, and openContextWithOptions for a name, flags and a minimum Android level. This class only uses the first two, so its part of the work is a straight rename of each call.

I could leave the old French-named methods on ContextManager as thin aliases that forward to the new ones. That would make this file compile with no edits. But the mix of spellings is exactly what caused the drift, and aliases would let the next new API function pick any of them again. So I am renaming the call sites directly. Each call keeps its argument list, so the runtime behaviour stays the same.

The main risk is mixing up the two shapes. A call that passes ETAT_FLAGS has to move to openContextWithFlags. The flagless calls in iFichierEnCours and in the fallback of the attachment overload have to move to openContext. If one of those gained flags, or lost them, the function would behave differently. The overload case needs extra care. It delegates to the flagged iAjoutePieceJointe in one branch and opens its own flagless context in the other, and both branches must keep their current shapes. Every context name string must also stay exactly as it is, the accented one included. Those names probably appear in error reporting, so changing one would change what users see.

Outside this class, the same rename reaches WDAPIExe, WDAPIEnumeration, WDAPIChaine (openDefaultContext becomes openContext), WDAPIBitmap, WDAPIBatterie and WDAPIAssert. The last three also swap contexte.leave() for contexte.resetContexte() in their finally blocks. This class's finally blocks still need a look so that its close call matches the chosen name too. ContextManager itself has to expose the new names. Any remaining callers of the old ones, elsewhere in the project, have to be found and moved, or the build breaks.

Most of the checking is done by the compiler. If any old name is still referenced, the build fails. Beyond that, a test should confirm that a few representative functions still open their context with the same name and flags as before. Good candidates are iImprimeEtat (flagged), iFichierEnCours (no flags) and the two paths of iAjoutePieceJointe. The test should also confirm that an error raised inside one of them is still reported under its existing function name.